The session JSON fixture in MMAPluginTest hardcodes its own encrypted key string, which duplicates the key fixture already kept in PersonalizationDataImplTest. The two copies can drift apart and break the plugin tests. The plugin test should reuse the shared fixture value so both suites stay consistent.

MMAPluginTest builds its SESSION string by concatenating JSON pieces. The encryptedKey field carries a long hex literal typed directly into the string. The rest of the fixture sits next to it: the PBKDF2WithHmacSHA1 pbe params with salt, iteration count and key length, and the AES/CBC/PKCS5Padding cipher params with the IV. PersonalizationDataImplTest already exposes a key constant that is probably meant to match these same parameters. With two copies, a change to the key in one test class would quietly desynchronise the other, and decryption in the plugin test would fail for reasons unrelated to the code under test.

I will splice PersonalizationDataImplTest.ENCRYPTED_KEY into the string in place of the literal. That keeps the fixture's shape and the "%s" placeholder unchanged. I am not moving the whole SESSION template into the other class, because only the key is shared. That constant must stay accessible from this package, and still needs a look to confirm it is non-private and static. The existing plugin tests should keep passing unchanged.